Every Robolectric test class that talks to the stub server copies the same setup and teardown: grant permissions, start StubServer and point the app at it, then clear the logged-in user and stop the server. The copies can drift apart, and new tests have to paste them again. Wanted: one shared, reusable way to get this per-test environment.

Right now WorksTabTest, like BillsActivityTest, SetActivityTest, LoginTest and the rest, has an identical @Before and @After. The setup calls Phone.grantAll(), starts StubServer on port 0 and writes "http://127.0.0.1:" plus the returned port into the "twe.server" system property. The teardown calls UserManager.getInstance().clearUserInfo() and StubServer.stop(). The only cause is duplication. A JUnit rule, exposed as Phone.WithServer and declared with @Rule, fits better than an abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class), a rule needs no inheritance, and it sits next to Phone.grantAll, where the permission setup already lives.

The rule's before and after steps have to keep the same order and the same calls, so that no test changes behaviour. The teardown should probably run even when a test fails, as @After does. Once the rule is in place, each class can drop its @Before and @After imports, and most can drop their UserManager import. In WorksTabTest, UserManager is no longer referenced at all. Some classes, such as SetActivityTest, still import UserManager for other uses. The existing tests are enough to check the refactor: they should pass unchanged, and one test should not leave a logged-in user behind for the next.